unzipFile works out the canonical path of the destination folder again for every entry in the archive, even though that path cannot change between entries. Large archives pay for this repeatedly. It should be resolved once per extraction, with extraction results and entry rejection unchanged.

Right now, inside the getNextEntry loop, unzipFile builds a File for each entry, then calls destDir.getCanonicalPath() and file.getCanonicalPath(). It accepts the entry only if its canonical path equals the destination's or starts with the destination plus File.separator. Only the entry's path varies from entry to entry. Canonicalizing destDir touches the filesystem, so redoing it for every entry is wasted work. I'll compute destCanonical once, right after destDir is built and before the ZipInputStream is opened, and leave the comparison itself alone.

One side effect is that an IOException from canonicalizing destDir now comes before the archive is opened, and it can happen even for an empty archive. That seems acceptable. If destDir is created later in the method, its canonical path probably stays the same, but that is worth confirming. A test should extract a multi-entry archive into the expected layout and check that an entry whose name resolves outside destDir is still rejected.